Portrait and image loading is spread across several ImageLoader entry points: loadImage, load, and loadImageWithFragment. Different screens call different ones, including the matching card list's user and distributor avatars. Images should load through one consistent helper everywhere, so that loading behaviour is uniform and there is one place to maintain it.

Today MatchingCardActivity's bindItem calls ImageLoader.loadImage twice for every card. One call loads the cached SpUtils.getPortraitUrl() into userAvatar, and the other loads the item's portrait_url into distributorAvatar. Other screens call ImageLoader.load or ImageLoader.loadImageWithFragment, so the app has several entry points for the same job. I'm moving every call site to GlideUtils.loadImage. That one name has to accept a Context, an Activity, or a Fragment as the first argument, as the SupplierMyFragment, AccountInfoActivity and FeedbackActivity callers need. That probably means overloads in GlideUtils, which I still need to confirm. In this file the change is a swap of the import plus the two calls; the arguments and the click listener stay the same.

The switch only works if every caller moves in the same change. A stray ImageLoader import left anywhere will stop the build if ImageLoader is later removed, so I'll search for remaining uses. I should check that null or empty portrait URLs behave as they did before, for example a user with no cached portrait. Placeholder and error images matter too. A test should confirm that both avatars on a card still load and that null URLs don't crash.